Lint and the IDE flag the activity and view-holder code for redundant casts on findViewById results and for raw API-level numbers in version checks. These warnings hide real problems and make the code noisier than it needs to be. The view lookups and SDK checks should read cleanly, behave the same, and produce no such warnings.

In onCreate the pay screen casts every findViewById result explicitly: RelativeLayout for mRootRl, LinearLayout for mWechatPayLl and mAlipayLl, TextView for mCancelTv. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and lint marks them. They also restate the field type a second time, which is one more place to keep in sync. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. The loading-dialog helper compares Build.VERSION.SDK_INT against a bare 21. I'll use Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the >= comparison and the fallback to a plain ProgressDialog on older devices stay exactly as they are, but the intent is readable and lint stops complaining.

The same redundant-cast cleanup applies across the other activities and view holders, including SettingActivity and the search, album and video holders, so I'll sweep them together. Nothing here needs a new test beyond confirming the build is clean. Opening the pay screen should still wire up its click listeners and show the themed dialog on API 21 and up.